An installed app gets marked as shown on the home screen when the configured list of shown entries only contains its "package,activity" string as part of another entry. An app whose activity name is a prefix of a listed one is wrongly flagged. Matching should count only exact entries of the list. Also, app labels that are not plain Strings should not break loading of the app list.

In GetLocalApp, getResolveInfoApp builds ComparString as packageName + "," + ActivityName and sets setShowFlag(true) when TypeSingleName.contains(ComparString). That is a substring test, so "com.a,com.a.Main" inside TypeSingleName also matches an app whose string is contained in it. TypeSingleName is probably a string of entries joined with "@". So I split it on "@" and check whether the resulting list holds ComparString as a whole element. This needs the java.util.Arrays import. A regex or boundary search would be more brittle than splitting on the separator. TypeSingleName still must not be null. An empty entry can't equal ComparString, because ComparString always contains a comma.

Separately, the app name is set by casting loadLabel(pManager) to String. loadLabel returns a CharSequence, so a Spanned or other non-String label throws ClassCastException. Calling toString() avoids that. Tests should check that a listed entry flags only its exact package/activity pair and not a near-prefix one, and that an app with a non-String CharSequence label still loads with its text.